The launcher bundle still resolves its profile and error-reporting dependencies through the old ProfileAppSync and ErrorReporter2 types. The DI graph now registers the shared ErrorReporter instance instead, and ProfileAppSync and ErrorReporter2 are no longer registered. Bundle construction needs to follow that change, or it fails to resolve.

Today LauncherBundleFactory pulls eleven dependencies out of dependencyScope by type key and passes them to the LauncherBundle constructor. Two of those keys are ProfileAppSync and ErrorReporter2. In KoinBootstrap the singles for ProfileAppSync() and ErrorReporter2() go away. ErrorReporter is now registered as single { ErrorReporter.instance }, so lookups keyed on the old types would find nothing. I change the two lookups to TypeKeys.of(ProfileStore.class) and TypeKeys.of(ErrorReporter.class), keeping the argument order. The constructor order must match exactly.

LauncherBundle's fields and constructor switch types to match. I keep the field name profileAppSync to limit churn. DatabaseServicesFactory gets the same ProfileStore swap. Nothing in the bootstrap lines I'm touching registers ProfileStore, so I still need to confirm a binding exists somewhere. That file also drops single { LauncherComponent() }, yet the factory still asks for LauncherComponent, so I need to check it is bound elsewhere too. A test should build the graph and resolve LauncherBundle, checking that the error reporter is the ErrorReporter.instance singleton.